The reverse-geocoding request in DepartureController2 sends the business type to DepartureLocationStore.fetchAddresses as a bare literal, 283. A reader cannot tell which product line the number stands for. It could also drift from the business-type value the rest of the passenger app uses. The request should name the business type it means, so the value stays correct and the intent is clear.

When the departure pin moves, the controller logs a debug line and calls DepartureLocationStore.getInstance().fetchAddresses. It passes the context, the map API key placeholder, the literal 283, the map-center LatLng, and a LatLng built from the business context's last known location. The 283 is a magic number, and nothing at the call site says it is the business id. I want to use the named constant CarTypeHolder.BIZ_TYPE_YCAR from the common business package instead, so this call and the rest of the app read the business type from one place.

I have to confirm that BIZ_TYPE_YCAR really holds 283, or else that 283 was the wrong value and the constant is the intended one. Either way, the constant's type must match the fetchAddresses parameter, probably an int. I could derive the id from bId or from controller.getBusinessContext(), but the call was hardcoded to a single business type, and the named constant keeps that behaviour with the least risk. The other arguments and the callback stay as they are. The only other edit is the new import of CarTypeHolder. A test should stub DepartureLocationStore and check that a map-center change triggers fetchAddresses with BIZ_TYPE_YCAR and with the same coordinates as before.